On stage two, the door shuts again when the player dies past it. The retry starts at the checkpoint without the key, so the path onward is blocked and the stage cannot be finished. Once the door has been opened with the key, it should stay open through retries on the same stage. It should only shut again when the stage is loaded fresh.

Right now updatePnjs sets doorsOpen = itemCount > 0 on every frame, so the door's state simply follows whether the key is held. loadMap also clears doorsOpen each time it runs, whatever fullLoad is. After a death the retry reloads the map without a full load, and itemCount is back to 0. The door therefore shuts, and the hero is stuck below it with no key to get.

My plan is to make the flag sticky. updatePnjs will only ever turn it on: doorsOpen = doorsOpen || itemCount > 0. loadMap will reset it only on a fullLoad, which is the path a fresh stage takes. The other option is to save the door in the checkpoint state, but that would touch more code. A flag that outlives a partial reload is simpler, and it fits the way keepCells already carries state across retries. I will update the loadMap and updatePnjs comments to say this.

The test should open the door with the key and then reload with fullLoad false. With itemCount 0, the door cell must still read open. A fullLoad must shut it again. While I'm in the test, I'll move its coordinates to the door's new place in the well (x 1100..1119, y 1320 down to 1440). The stage-two play test should also die past the door and walk through on the retry with no key.